Every Robolectric test class for the SDK copies the same setup and teardown: start the stub server before each test and destroy the SDK after it. The repetition makes it easy to forget one half. Test classes should get this start-and-release lifecycle from a single shared declaration.

Today AdUtilTest, like its sibling test classes, has its own @Before that calls TestHost.startStub() and its own @After that calls AdUtil.destroy(). FullScreenActivityTest mixes the stub start into a longer setUp that also initialises the SDK and waits for a cached video. Since the pairing is always the same, I'm turning it into a JUnit rule from TestHost. It will be an ExternalResource that starts the StubServer in before() and calls AdUtil.destroy() in after(). Each class then declares one @Rule field. I'm choosing a rule over a shared base class because these classes already use RobolectricTestRunner, and a field composes without forcing inheritance.

An ExternalResource rule runs before() ahead of any @Before methods. FullScreenActivityTest can therefore keep its own @Before for initSdk and the video wait, and the stub is already running when it executes. after() runs even when a test fails, so cleanup is still guaranteed. startStub goes away, so every caller has to move to the rule. The existing tests are the check: they should pass unchanged.